The About screen still depends on the older `util` helpers for the version name and the title's shape background, and it logs its "app_about" analytics event through an older call. Its title also runs a local copyright routine on tap. The rest of the app now uses the shared `app.util2` helpers and shared click dispatching, as the update dialog does. The About screen should follow the same conventions: the same "V x.y.z" version label, the same white rounded title with a light-grey stroke, and a title tap that opens the registration link through the common click handling.

Today `initView` reports "app_about" via `ShopApi.instance.trackEvent` and fills `descriptionView` from `util.getVersionName`. It builds the title background by passing a `GradientStyle` (white, 24dp radius, one 1dp `0xFFF1F1F1` stroke) to `util.setShapeBackground` together with `titleView` and the extra arguments 0 and 5. The title's debounced click calls `getCopyright(context, 10)`. The update dialog already reads the version through `getAppVersionName` and wires its cancel button with `ClickDispatcher(this, 17)`, so this fragment is the one still using the older helpers.

I'll switch the version lookup to `app.util2.getAppVersionName`, keeping the "V %s" format, and log the same "app_about" event through `markApp`. I'll assign the `GradientStyle` directly to `titleView.background`, spreading the stroke array into it instead of passing the array as one argument. It keeps the same colour, radius and stroke. I still need to check what the trailing 0 and 5 did in `setShapeBackground`, in case dropping them changes padding or state.

For the click I'll use `setOnClickListener(ClickDispatcher(this, 0))`, with a comment marking code 0 as the registration link. I'd rather route it through the shared dispatcher than keep a one-off `getCopyright` call. This listener is not debounced, unlike the old one, so repeated taps need a check. I also need to confirm that the dispatcher handles code 0 for this fragment. A test should cover the "V 1.2.0" label for version 1.2.0, the event name "app_about", the title's white rounded background with its stroke, and a title tap reaching code 0.